When the main activity is destroyed, the nearby-info auto upload and the location client keep running and holding resources. Also, an unsuccessful version-check HTTP response is never closed. Both leak resources and battery after the screen goes away, so they should be released properly.

Right now onDestroy in MainActivity only calls super.onDestroy(), so nothing tears down what the activity started. The nearbySearch object, which probably had automatic upload of nearby info started elsewhere, keeps uploading. mlocationClient keeps requesting locations and still holds this activity as its AMapLocationListener. I stop the auto upload first, then stop location, call onDestroy on the client and null the field. Each step sits behind a null check, because either object may never have been created. In the version-check request, the body is read only on success. On the other path the response is dropped without being closed, which leaks the connection, so I close it in an else branch.

A test should destroy the activity and confirm that no further location callbacks or uploads happen. It should also check that a non-successful response leaves no open connection.